Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them, and those comments can drift from the code. Visibility calls should name their states directly, so the intent is obvious at the call site.

In FrameCategoryItem's bind logic, the selected branch calls selectionView.setVisibility(0) and the unselected branch calls setVisibility(4). The comment above has to explain that 4 means INVISIBLE and keeps the view's layout space. The same literal pattern appears in other binders and adapters that toggle visibility, such as the video editor buttons, the sticker seek bar and the selection indicators. So I'll replace the literals with View.VISIBLE and View.INVISIBLE here, and with View.GONE where 8 appears elsewhere. Then I'll trim comments that only existed to translate numbers. The constants have the same values as the literals, so behaviour does not change.

I keep INVISIBLE rather than switching to GONE, because the comments rely on the reserved space to avoid layout shifts. Each file needs an android.view.View import; I probably need to check this one. A test could assert selectionView is INVISIBLE when unselected.